Several fragments use vague or misleading local and field names. In the home screen, a field holding the host activity is called `c`, and the parsed discount header is called `response1`. That makes the code harder to read and review. Rename these to describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup.

In HomeFragment the field `c` holds whatever getActivity() returns when the fragment is constructed. That happens before the fragment is attached, so the value is probably null. I'll rename it to `activity` and leave its initializer and timing alone. Fixing when it is read would be a behaviour change, and I'm keeping that separate. Inside the discount callback, `response1` sits right next to the Retrofit `response` parameter and is easy to confuse with it. I'll call it `discountResponse`. The language branches stay as they are, and so does the catch that only logs errors such as an empty discount list.

The same cleanup applies to the other fragments. In FilterDialogFragment, `mAPIService1` becomes `mAPIService`, `showResponse` gets its raw-response and parsed-JSON names untangled, and `clearList` gets a generic parameter name. In PromotionList, `xmlModel` becomes `json`, and in ShopFragment the catch variable named `ignored` becomes `e`. I still need to look for any other reads of `c` in HomeFragment and update each one. Since these are pure renames, a successful compile plus the existing screens loading discount, category, area and promotion data as before should be enough to verify them.